The bubble game's carousel test carries its own copy of the "wait until the game screen actually draws something" logic: a private pixel-sampling helper, a hand-written polling loop, and a manual reset of the launcher's installed-games list. The shared shell test helpers already cover this. The test should rely on them so that every game test judges "the screen is showing" the same way. Then a change to that check only has to be made once.

Right now `playFromTheCarouselThenQuitFromItsMenu` first clears `GameScreenLauncher.gameList`, because the carousel only scans installed games into an empty list. It then launches through `ShellFlow.play`. After that it loops up to 100 times: it sleeps 20 ms, calls `ShellFlow.idle(20)`, and runs the private `painted` check on `ShellFlow.frame(game)`. That check samples every fourth pixel along each row and column and compares each one with the top-left pixel. This is the same wait-for-first-paint pattern other game tests need. `ShellFlow` already offers `shows(game)` for it, so I'll call that inside `assertTrue`. Then I can delete `painted`, the loop, and the now-unused `Bitmap` and `GameScreenLauncher` imports.

The one thing I must not lose is the `gameList.clear()`. Without it, an earlier test in the same run may have left single-game entries behind, and the carousel would never scan. I still need to confirm whether `ShellFlow.play` or `ShellFlow.shows` does that reset now, or whether the ordering is handled somewhere else. If neither does, the test becomes order-dependent. I also want to check that `shows` still polls long enough and treats a uniform frame as not yet drawn, the way `painted` did. The test should still pin down the full flow: the screen paints, the centre key advances from the carousel, and the menu quit path works. The key presses and waits after the assertion stay unchanged.